WebviewUtils.WebHtml crashes with a StringIndexOutOfBoundsException when the HTML has no literal "<body>" tag. That happens when the body tag carries attributes, such as <body class="x">, or when there is no body tag at all. The script should still be injected, and it should not crash.

WebHtml looks for the last occurrence of the exact string "<body>" and inserts the script and style block at that index through a StringBuilder. When the body tag carries attributes, or the data is a fragment with no body tag, lastIndexOf returns -1. The insert then throws StringIndexOutOfBoundsException, and the existing comment already notes this. Searching for "<body" instead also matches tags that have attributes. The insertion point stays before the tag's opening bracket, as it does today.

For input with no body tag at all, I fall back to index 0 and prepend the block. That keeps the page working without special parsing. I'm not adding a real HTML parser for this. One edge case: "<body" could also match a tag like "<bodyx", which is unlikely in practice. The comment needs rewording to describe the fallback. Tests should cover three inputs: "<body>", "<body class='a'>", and a fragment with no body. In each case the block should land right before the tag, or at the start for the fragment, with no exception.